The "Download over" setting in Settings should open with "Wi-Fi only" selected by default, matching what the download code actually uses when the user has never changed it. If the screen and the downloader disagree, users may think cellular downloads are on when they are not, or the reverse. Tests should lock in this agreement.

The `downloadInterface` ListPreference and the downloads code each need to agree on the default. What the download side reads is the stored string from `prefs.getString("downloadInterface", "")`, run through `com.google.android.gms.internal.measurement.i2_2.E` (an unclear name, but it is what turns that string into a mode), and Wi-Fi only probably corresponds to 1. I want a test that opens the preference, idles the main looper so the dialog appears, takes the list view from `ShadowDialog.getLatestDialog()` and checks that the checked row reads "Wi-Fi only". It should also check that parsing the stored value gives 1. Checking both sides matters more than checking one, because the bug is the screen and the downloader drifting apart.

The existing settings-indication test picks `getEntryValues()[0]` and expects `DOWNLOAD_CONNECTIVITY_NEW_SETTINGS_IND`. With Wi-Fi only as the default, entry 0 is probably already the selected value, so picking it may not count as a change and may not send the indication. I'll switch that test to entry 1 so it still makes a real change. How the default itself is set still needs a look.